The socket setup in ServiceSocketIO copies fields into throwaway locals named socket2 just to call connect() on them. The aliases add nothing and make the connection code harder to read. The connect calls should read plainly, with connection behaviour left exactly as it is.

In both the marker socket setup and the main chat socket setup, the code assigns this.markerSocket or this.socket to a local Socket socket2 and then calls socket2.connect(). Nothing else uses socket2, and the field was assigned just before. The alias is pure noise, and the name socket2 is unclear next to the existing local socket. I'll call connect() directly on the field in each place. I'm not collapsing this further to socket.connect(), because the listener registration already mixes the local and the field. Calling the field directly keeps the change minimal and keeps the meaning obvious.

Behaviour stays the same. The calls are still inside the same try blocks, so a thrown exception still schedules ClearTask or ConnectFailureTask. No test is needed beyond confirming that both sockets still connect and that their listeners still fire. Other files are being tidied in the same way, and each of those needs its own check that the alias really was unused.